Our generated serializers, AnalyticsSessionModelSerializer among them, still point at app-local helper holders and lowercase `instance` fields for the built-in primitive serializers instead of the kotlinx.serialization runtime's own. They should build against the library's real built-in serializers and empty-array constant, so they compile and behave consistently with the library.

Right now `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`, and `childSerializers()` fills its three slots with `StringSerializer.instance` and two `LongSerializer.instance`. Those names don't line up with the kotlinx.serialization runtime, which exposes `INSTANCE` on its internal primitive serializers and keeps the shared empty serializer array in `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The file also doesn't import `StringSerializer` or `LongSerializer` from `kotlinx.serialization.internal`. So I'll import those plus `PluginHelperInterfacesKt` and switch to the library symbols, rather than keeping or adding local aliases that only mirror them.

The element order (string, long, long) has to stay exactly as it is, because decoding indexes into this array. Sibling serializers need the same treatment. Where they wrap nullable elements through `ComposeUtils2.unwrapSerializer`, `BuiltinSerializersKt.getNullable` is probably the library counterpart. A round-trip encode/decode test of the model should pin down that the child serializers and the empty type-parameter array still work.